The javadoc on getWeek_list and getNextMonthStartAndEnd_list is ambiguous. "The first n weeks from this week" reads as if the method returns the first n weeks, not three consecutive periods that start n away. Callers can misread what they get back, so the wording should make the actual behaviour clear.

Both methods return a List<String[]> of three periods, each a start and an end as yyyy-MM-dd. For weeks that is Monday to Sunday, and for months it is the first to the last day. The current comments say "Three weeks … the first n weeks from this week" and "Three months … the first n months from this month". That can be parsed as "the first n weeks", which conflicts with "three". What is meant is that the three periods are consecutive and the first of them is offset by n. I'm only rewording the javadoc, not the logic, so behaviour stays as it is.

I'll say "in a row" to make the periods consecutive, and "the first of them n weeks/months from this" to tie n to the starting offset. I'll keep the note that a negative n is in the past for weeks. The month comment doesn't mention negative n, and I won't claim anything there without checking the loop. No test is strictly needed. A test that checks the first entry's start date for n=0 and n=-1 would pin down the documented meaning.